The shared tree-builder base exposes the page request as a field called `session`, but it holds a `PageRequest` and has nothing to do with sessions. The misleading name makes the tree builders harder to read. In `JavaTreeBuilder` a local variable of the same name also hides the inherited field. The field should be renamed to what it actually holds, with no change in behaviour.

`TreeBuilderBase` stores `context.currentUrl`, a `PageRequest`, in a public field named `session`. Its subclasses read the spec, host, path and protocol through that field. In `JavaTreeBuilder` the builder logs `session.getSpec()`, then inside the try block declares a final local `PageRequest session`, builds it from `sSourceUrl` and resolves it. That local hides the inherited field, so two different requests share one name within a few lines. I am renaming the base field to `request` and updating every reader: the log line here, plus `getFilter`, `writeDirectories`, `writeListPage` and `writeTreePage` in `WebTreePage`.

If I only renamed the field, the local would stop hiding anything, but it would still be called `session` and would read as unrelated to `request`. So I am also renaming the local to `sourceRequest`, which makes clear it describes the source URL and not the current page. Because the field is public, any other subclasses or outside code that reads `session` still need a check.

This is a pure rename with no behaviour change. The test is simply that it compiles, and that tree and ls output and the logged spec stay the same.